When the settings detail screen opens a page, such as the terms and conditions, and the page's certificate can't be trusted, the app shows a dialog offering to continue anyway. The user should never be asked. The load should simply stop and the page should not appear, so an untrusted page is never displayed.

In SettingDetailsActivity, the WebViewClient's onReceivedSslError prints the error and hides progressBar. It then builds an AlertDialog from the notification_ssl_certificate message. The dialog has a continue_txt button that calls handler.proceed() and a cancel button that calls handler.cancel(). So whether the page loads depends on what the user taps. One option is to keep the dialog and drop only the positive button. That still leaves a prompt that offers no choice, so I will make the handler call handler.cancel() directly and remove the dialog entirely.

The AlertDialog and DialogInterface imports then go unused and should be removed. The string resources may still be used elsewhere and need a check before anyone deletes them. The progress bar is still hidden and the log line stays, so the screen doesn't hang on a spinner after cancelling. The test should open the terms page and assert that it loaded Api.terms. It should then call the client's onReceivedSslError with a stub SslErrorHandler and a null SslError. The stub records cancel and throws on proceed, so the test pins down that cancel is reached and proceed never is, with no dialog to tap.